Several Compose screens bring in shared types under local import aliases. DinoColorTokens is imported as DinoColors, and DinoText as BaseText or StyledText. The same component ends up with different names in different files, and DinoColors even clashes in meaning with the real DinoColors type used elsewhere. References should use the real names, so code reads the same everywhere and searches find every use.

In this progress summary header, DinoColorTokens is imported with an `as DinoColors` alias. The three DinoText headers for lesson, status and score read their colour through that alias as DinoColors.DinoBlue. The alias is misleading, because other files in the project use a separate DinoColors type for the `colors` parameters, for example in ClassroomItemContent and SchoolInfoItemContent. A reader could easily think DinoBlue lives on that palette type.

Sibling screens have the same pattern. DinoText is aliased to BaseText or StyledText, and AppTheme.colorLocal is aliased to LocalAppColors. I want to drop every alias and refer to the real names.

Here that means a plain DinoColorTokens import and DinoColorTokens.DinoBlue at each of the three call sites. The behaviour does not change. Only the names do.

Before removing any alias, I should probably check that the plain name doesn't collide with something else already imported in the same file, because that kind of clash is a common reason an alias was added in the first place. No runtime test is needed. A successful compile, plus the screens rendering the same headers in the same colours, is enough to confirm it.